Product detail and other screens call number and time helpers from two separate utility classes, CommonUtils and CommonUtils2. The same conversions, such as turning amount strings into numbers and comparing a publish time against the current time, are reached through different classes in different places. That makes it hard to know which helper to use and easy for screens to drift apart. The wanted outcome is for every screen to go through the single CommonUtils class for these helpers, with displayed amounts and buy-button states unchanged.

In the product detail activity, three spots reach into CommonUtils2. Two call toDouble: one formats the investment-step text with "%.0f" from getSinglelimit, and one decides whether a maxAmount of 0 should fall back to the borrow money. The third calls isLessThan to decide whether the buy button shows "立即抢购" or runs a countdown. Everything else in the file, including formatAmount, already goes through CommonUtils, so one screen imports two overlapping helper classes.

The fix is to point these calls at CommonUtils and drop the CommonUtils2 import. The other option is to keep both classes and only tidy up the imports, but that leaves the split in place. CommonUtils2 is probably removed or merged elsewhere, so every caller has to move together. The product adapter, home recommend fragment, invest activity, my fragment and tender feedback activity all get the same rename, including a comment that names isLessThan and getDateTime. I still need to check that CommonUtils provides toDouble, toInt, isLessThan and getTimestamp with matching behaviour. In particular, toDouble has to keep returning a boxed value, because this file calls doubleValue() on it. Any remaining reference to CommonUtils2 anywhere in the project would stop the build.

Edge cases are where conversion rules matter. Examples are a null or empty maxAmount, which must still count as 0 and fall back to the borrow money, and equal publish and server times in isLessThan. A test should pin down the following. toDouble of "0", empty and null should return what the old helper did. isLessThan should give the same answer for earlier, equal and later timestamps, so button text stays the same.